The analysis screens for chapter tests, practice tests and the JEE test all fill the same kind of per-chapter and per-subject result item, but each listener stores the question count and the score percentage through differently named setters (question count, score, percent, score percent, correct questions). Several names mean one thing, so a screen can read a field that its listener never filled. I want the chapter-test analysis to store its values under the same single set of field names the other analysis screens use, so the shared adapter shows consistent results everywhere.

For each entry in the "chapters" array, and again for each entry in the "subjects" array, the chapter-test listener builds an item. It sets the name. It counts the question ids in the matching array under the "chapters" or "subjects" object, keyed by the entry's "id", and stores that length through setQuestionCount. It works out (marks / total_marks) * 100, keeps it in activity.maxMarks, and stores the string through setScore. It also sets attempted and correct. The other listeners fill their items with setPercent, setScorePercent and setCorrectQuestions for the same meanings. So the item class probably has overlapping accessors, and whichever getter the adapter reads only sees the values from some listeners.

I'm settling on one vocabulary: setTotalQuestions for the count, setPercentage for the computed percentage, and setCorrect for correct answers, which this file already uses. The alternative would be to keep every alias and have them write the same field. That would only hide the duplication, so I would rather switch each caller over and then drop the old names. In this file that means two calls in each of the two loops. The values stay the same: the array length as a string, and String.valueOf(activity.maxMarks). The keys and the order of work stay as they are. The practice-test listeners and the JEE listener get the same renames. I still need to check the item or model class and the adapter that reads it. The getters the adapter calls must match the new fields, and the old setters must be gone or no longer used, so that nothing reads a field left unset.

A test should feed one chapter entry and one subject entry. It should assert that the total-questions value equals the length of the id array, that the percentage string equals marks divided by total_marks times 100, and that attempted and correct are carried through unchanged.